The solver property definitions in SolverIterative write their numeric defaults and bounds with a float literal wrapped in a double cast. Examples are the error factor of 400 and the nonnegative lower bound of 0 on the nonlinear error-level property. Nearby preconditioner classes use the same noisy style. This clutter hides the actual values and invites mistakes when someone edits them. The literals should read as plain double values, and every default, range and behavior should stay exactly as it is.

In addProps, the default error factor is written as a float 400.0 cast to double. When the parent is a SolverTimeBase, the nlinnormlevel property defaults to a float 1.0 cast to double. In both the time-base and the stationary branches, its NonNegativeDouble bound is a float 0.0 cast to double. The 0.1 default in the stationary branch is already a plain double. So the file mixes two styles. The casts add nothing, because 400, 1 and 0 are exact in float, and widening them gives the identical double. Plain literals like 400.0, 1.0 and 0.0 therefore produce the same values and read far more clearly.

I could have added a constant for 0.0 or a helper for nonnegative-double props. That would be a bigger refactor than this cleanup needs. Replacing the literals directly keeps each call site readable and leaves every API untouched. The same cleanup applies in SolverILU and SolverJacobi, so those files get matching edits. In ILU, values like 1.5, 2.0, 5.0 and 500.0 in the value lists are also exact in float, so no rounding changes anywhere. I still need to skim for any float cast around a value that is not exact in float, such as 1.1. Changing one of those would alter the number, so it has to stay as it is, or else be handled as a deliberate, separate change.

A test should check that the registered defaults are unchanged. For SolverIterative that means an error factor of 400.0, maxlinit of 10000, and nlinnormlevel of 1.0 under a time-base parent and 0.1 under a stationary parent, with a lower bound of 0.0 in both branches.